The point search presenter still subscribes to the POI query with the older BaseObserver from the commonres net package. The other home-module presenters use the shared http-package progress subscriber. This one should match them, so every presenter gets the same loading and error handling and the old net-package dependency can go.

PointSearchPresenter calls MapServiceImpl.queryPois on Schedulers.b(), then observes on the main thread. It subscribes with a BaseObserver<List<PointBean>>(getContext(), false), whose onNext calls super before handing the results on. FavoriteLinesPresenter, HistoryPresenter, TransferPresenter2 and HomePresenter2 are all moving from the net or http BaseObserver to ProgressSubscriber in commonres.http. If I leave this file behind, it stays tied to the old class and the behaviour drifts apart across presenters.

The fix is a drop-in swap: change the import and the subscriber type. I keep the same constructor arguments, context plus false, so no progress indicator is requested, just as before. The onNext override and its super call stay as they are. I still need to confirm that ProgressSubscriber has a matching (Context, boolean) constructor and overridable onNext. A test should check that query results still reach the view and that nothing blocks the screen during the search.